The insets listener in the weather UI is hard to read. Its field comment on `kind` only points vaguely at the switch. Its local variable names (`wrapper`, `canvasView`) don't match what they hold, and the constructor uses column-aligned assignments that differ from the surrounding style. The class should be easier to follow, with no change in behaviour. This is part of a broader readability cleanup across related classes.

`InsetsListener` stores a `group`, a `target` and an int `kind`. In `onApplyWindowInsets` it switches on `kind`. For 0 it casts the group to `RefreshResult` and the target to `RefreshController`, calls `applyInsets`, and returns the insets unconsumed. For any other value it casts to `WeatherRowView` and `UiHelper`, calls `applyInsets(helper, false)`, and returns the insets. The logic is fine. The trouble is that the field comment says nothing concrete, and the locals are named `wrapper` and `canvasView`, which hide that one is the ad banner and the other a weather row.

I'll write the `kind` comment to state the mapping directly: 0 means the banner with a `RefreshController`, and any other value means a `WeatherRowView` with a `UiHelper`. I'll rename the locals to `ad` and `row` and drop the extra alignment spaces in the constructor. I'll keep the int discriminator rather than splitting the class into two listeners, since callers presumably construct it with these kinds and that would widen the change. Nothing observable changes: the casts, calls and returned insets stay identical. Existing behaviour checks should still pass, and a test could assert that both branches return the same `WindowInsets` instance they receive. The sibling `RefreshController` cleanup renames fields, so I should probably check this file doesn't rely on any of the old names.